In the console feature chooser, when disabling is turned on, every default feature is printed as fixed and pre-selected, even when a specific disable list is supplied. Only the defaults named in that list should be locked. Other defaults should remain choosable, consistent with how the feature list is pruned later. When the disable list is empty, all defaults should stay fixed as they are now.

When sDisable is "true", the loop over aFeatureList prints every feature found in aDefaultList as fixed and adds it to selected. Further down, only the entries of aDisableList are removed from aFeatureList. Any default not in that list therefore stays in the feature list and is offered again in the choice list. That means a default can be shown as fixed and also be selectable, and picking it probably appends it to selected a second time. The root cause is that the fixed-display condition ignores sDisableList.

I am narrowing the condition. A default counts as fixed only if sDisableList has no tokens, which keeps the old behaviour of locking all defaults, or if it contains the feature. Splitting on "," keeps the check consistent with how the list is tokenized. Entries with surrounding spaces would not match, so I still need to check how aDisableList is built and whether it trims. I am also updating both comments. Tests should cover an empty disable list, where all defaults are fixed, and a partial list, where only the listed defaults are fixed and the other defaults appear once in the choices.